The validation screens that extend IkanToolBarActivity override lifecycle hooks and call toolbar helpers through single-letter names such as f, g, h, i, a, c and n. Other activities on the same base class already use other names for the same hooks, such as applyLayout, bindViews, initLayout, setToolbarTitle, showLoading and dismissLoading. The base class is getting one descriptive vocabulary for setting the layout, finding views, loading data, wiring listeners, setting the title and showing or hiding the loading dialog. The code-send validation screen needs to use that vocabulary, so it compiles against the base class and is readable. Its behaviour must not change.

In ValidateCodeSendActivity, f() calls setContentView with activity_validate_code_send, and g() finds the name, content and state text views. h() registers with EventBus, reads the intent extras and sets the title through a(...). i() attaches the click listeners. In the click handler, c("加载中……") or c("正在发送……") shows a progress dialog, and every ResponseCallback success or failure branch, plus the local checks in the VALIDATE_TYPE_VERIFIED branches, calls n() to hide it. From the calls, a is probably the title setter, c shows the loading dialog and n dismisses it, but nothing in the names says so.

The base class IkanToolBarActivity is being renamed to descriptive names: initContentView, initView, initData and initListener for the hooks, and setTitle, showLoadingDialog and dismissLoadingDialog for the helpers. After that, the old @Override methods in this activity stop overriding anything. Because they carry @Override, they would fail to compile, and without it they would never be called. Either way this file has to follow the new names. The sibling activities ValidateNewBindActivity and ValidateEmailActivity are being updated the same way. ValidateSuccessActivity and DakaAddAddressActivity are moving off their own variants (applyLayout, bindViews, setToolbarTitle, showLoading, dismissLoading) onto the shared set.

I keep this to a mechanical rename and leave the control flow alone. I could also clean up the duplicated phone and email branches here, or the other single-letter names: PhoneApi.a/d, EmailApi.a/c, ToastUtils2.a, MainHandler.a, and the a(bean) and a(code, message) callback methods of ResponseCallback. I leave all of those as they are. They belong to other classes, and renaming them would widen the change past the toolbar base class. One point needs care: the new title setter is called setTitle, which clashes with Activity.setTitle(CharSequence). I still need to check how the base class declares it, whether as an override or an overload, so that calling it with getString(...) updates the toolbar and not only the window title. Also, ValidateSuccessActivity now overrides initViews while this file overrides initView. I need to look at the base class to see which one is the real hook.

The risky part is the loading dialog. Every path that calls showLoadingDialog must still reach dismissLoadingDialog exactly as it reached n() before. That covers both ResponseCallback branches for the phone and email API calls, and the synchronous branches where validateType == VALIDATE_TYPE_VERIFIED, which compare sentValidateCode with trim. If I miss one n() in the move, that path leaves a spinner on screen forever. Searching the file for any n() or c( left behind is the quickest check. ToastUtils2 calls and finish() stay where they are. The early return after "请输入验证码" happens before the dialog is shown, so it needs nothing.

Other subclasses of IkanToolBarActivity that are not in this group also have to be renamed. A compile of the whole module is the real gate, because any stale override will fail there. The EventBus registration stays in initData, so the unregister call elsewhere in the activity still matches it.

For tests, I would check that the activity's title reflects contentType, with validate_phone for CONTENT_TYPE_PHONE and validate_email otherwise. The state label should read "未验证" for VALIDATE_TYPE_UNVERIFIED and "已验证" otherwise. The loading dialog should be gone after both a success and a failure response from each API, and after the local verified-code comparison. A quick manual pass through the phone and email flows, unverified and verified, should confirm the lifecycle hooks still fire in the same order.